Two editor actions misbehave. Undo pushes a snapshot that is rebuilt from loose parts rather than derived from the live value, so it may not match what was on screen. A tap maps its position to the wrong text index, so the caret lands in the wrong place.

In the undo branch (case 46), the dispatcher first records the current value so the state being left can move to redo. Today it builds that snapshot with TextFieldValue.of from editState.current, editState.text and the selection. Building it from pieces probably drops whatever else the current value carries. I want the recorded entry to be a copy of the existing TextFieldValue, with content and selection overridden. That way the redo entry matches what the user actually left. This depends on editState exposing the text as content and on a copy helper on TextFieldValue. Those live in other files and need checking. The cast on editState.current assumes it is always a TextFieldValue, which I also need to confirm.

For taps, after setting SelectionMode.None, the offset currently goes through timelineController.indexAt. I am replacing that with getOffsetForPosition(offset.packed, true). I take the true to mean positions outside the laid-out text clamp to a valid index, though I still need to confirm what it does. Tests should check that tapping past the end of a line or below the last line collapses the selection to a sensible index. They should also check that undo followed by redo restores the exact prior value, including its selection.